The upload steps for a new issue's comments and for its local attachments each carry their own copy of the same logic. Both send items one by one, stop at the first failure with an error event, keep the items already sent as sent, and remove those local items once the result is applied. Keeping two copies in step means any fix to the failure or clean-up handling has to be made twice. I want that behaviour to live in one place. What users see must not change: the activity text, the failure events and the step descriptions stay as they are.

Today CommentStep in ChildUploads and Step in AttachmentUploads each implement UploadStep in full, and most of the code is the same. Each has a checkIssue that always returns true. Each perform sets the activity to "Upload " plus the kind and loops over a LongArray. It catches a RuntimeException per item, logs it with DebugLog, adds an ERROR event and returns false. Each step keeps a list of uploaded ids, and applyResult marks every id in that list REMOVED in the transaction. The toString methods also match apart from the noun. The only real differences are how one item is sent and how the failure event names it.

I plan to pull this into one abstract step in the package. It takes the reader, the items and a kind word, and it has two hooks: send(sync, context, item), which throws when the server refuses, and describe(item), which names the item in the event. I'm choosing hooks over a shared static helper because the uploaded list is state that perform and applyResult both use, so it belongs on the step. The event texts come out unchanged: "Cannot upload comment" and "Cannot upload attachment " plus the name. The DebugLog text becomes the plural kind, and for attachments it now logs the item id instead of the file.

Attachments need the issue id before anything is sent. So the attachment step overrides perform: it calls ensureIssueId first, outside the per-item try, as it does now, and then delegates to the shared loop. Its send also asks ensureIssueId for each item. I still need to check that the id is cached after the first call, so this does not cost a round trip per file. The java.util.List and Collections15 imports in both files can go. Tests should confirm that a mid-list failure still gives exactly one event and that only the items sent before it are removed.